Onboarding breaks when the network answers late or badly. If the system-config request fails after the user slides the un to accept the EULA, nothing happens: no message, and the un stays where it was. If the user has already left the EULA or curated feed screen when the answer comes, the app still tries to navigate or fill a list that no longer exists and can crash. A failed acceptance should tell the user and let them try again, and late answers to a closed screen should be ignored.

In EULAFragment the system-config callback stores the config and calls navigateToCuratedFeed unconditionally on success, and its failure handler is empty. A refused request leaves the user stuck with no feedback and no way back. A success that arrives after the fragment is detached starts the curated feed from a screen that is gone. CuratedFeedFragment has the same problem: success calls setupHootListView, and failure touches swipeRefreshControl, both possibly after onDestroyView has cleared the injected views. SchoolPickerFragment has a related issue, where a stale search answer can overwrite the results for newer text.

I'll guard each callback on whether the screen is still there. In EULAFragment I use isAdded(). On failure I show a toast with R.string.oops_lets_try_that_again and run animateUnBack on the un so that the next slide sends the request again. In CuratedFeedFragment I return early on success when hootListView is null, and on failure skip setRefreshing when swipeRefreshControl is null. I still assign feed first so the data isn't lost. In the school picker I drop answers whose query no longer matches the trimmed text in the field, or that arrive after the field is gone. Cancelling the Retrofit calls would be tidier, but these callbacks don't appear to keep a handle to cancel, so null and attached checks are the smaller change.

The test in OnboardingJobsTest should swap in a bad token with AppDriver.setToken("nobody") and slide the un. Then it should assert the toast text, that leftMargin is back to 0 and that no activity started, and then restore the token and slide again. A second test slides, closes the EULA activity before the answer settles, and asserts that acceptance is recorded and nothing opens. It also runs CuratedFeedActivity through to destroy before settling, which should not crash.